The injected `IUserShift` dependencies across activities, fragments, presenters and view models are typed against a scattered set of unclear wrapper types (`GetDataProvider`, `a_2`, `DateFormatProvider`, `InstanceProvider`, `ValueProvider`). They should all use one standard lazy-provider type, so that injection is consistent and the code stays readable.

In `ResponsibleAssignmentActivity` the `@Inject` field `userShift` is declared as `GetDataProvider<IUserShift>`, imported from a `provider` package. Other classes hold the same dependency as `w3.a_2`, `DateFormatProvider`, `InstanceProvider` or `ValueProvider`. The names are unclear. A name like `DateFormatProvider` wrapping `IUserShift` is plainly misleading. Since the injector hands out lazy instances, the natural common type is `javax.inject.Provider`. That choice also matches the `javax.inject.Inject` these classes already import.

I will swap the import and the field type here. Call sites that use `userShift.get()` should then compile unchanged, but I still need to check that each wrapper exposes `get()` and not some other accessor. The same sweep has to reach every holder, including `dateFormatter` and `GetWarehouseListUseCase` providers. The DI modules and components that bind these types probably need updating too. A good test is that the component graph still builds and that an injected `Provider<IUserShift>` resolves in the activity.